The two account list fragments keep their scroll-restore state in fields whose names hide what they hold. One calls them a top and bottom, the other calls them expense and income totals. Give both fragments the same accurate names so the restore logic can be read without behaviour changing.

The scroll listener writes the scroll offset and adapter position into each fragment on scroll. In AccountListFragment they go into pendingTop and pendingBottom. In AccountListFragment3 the same values go into savedTotalExpense and savedTotalIncome. Each fragment also has an initialized flag that really means "restore once". MultiHandler uses the same three values to decide whether to jump to the last row or restore the saved position. With those names, the income list looks as if it compares money totals against zero. I'll rename them to scrollMode, savedPosition and restoreScroll in both fragments, the listener and MultiHandler. Each value keeps its slot: offset stays in the pair's first element and position in the second.

Because the IntPair order in onPause and onCreateView must not flip, I'll check each use of first and second against the new names. The comments in AccountListFragment3 still talk about income and expense totals and probably need rewording. Case 2 of the listener and any other readers of these fields still need a look. A test should pin the behaviour. After scrolling, pausing and recreating a fragment, the list returns to the saved position. With no pending restore and more than one row, it jumps to the last row.